The screen for entering a delivery address builds its address record from the fragment arguments by naming each constructor parameter. The parameter names of the address and domain model classes are being renamed across the app, which breaks call sites that name them. The screen should keep filling the same fields from the same `RECEIVER_*` arguments, whatever the parameters end up being called.

Right now, inside `arguments?.run`, the code passes ten named arguments to `AddressBookInfo`: name, zipCode, prefecture, city, town, houseNumber, building, office, tel and extension. Each comes from a `RECEIVER_*` key, and a missing key other than `RECEIVER_PREFECTURE` falls back to "". A missing or empty `RECEIVER_PREFECTURE` becomes `DefaultPrefecture.DEFAULT`; otherwise the code wraps it in `CharaPrefecture`. Because the call names every parameter, any rename of a parameter stops it compiling. The same problem probably affects other constructors in the project, such as `LabelInfoDomainModel`, `SydeLioLabelQRCodeLoadDomainModel` and `BasicInfoUiState`. I could track each new name here, but while the renames are still settling that would mean touching this line again for every one. Passing the values by position avoids that, so I'll drop the names and keep the values and fallbacks exactly as they are.

The risk is that position now depends on declaration order. I still need to check that `AddressBookInfo` declares its parameters in the same order the named call used. Several of them are plain strings, so a mismatch would compile and silently put, say, the town into the city field. A test should build a bundle with a distinct value for every key and check that each one reaches the right field. It should also cover both a missing and an empty prefecture, and check that absent keys give "".